The generated view-binding classes in the base and monolith modules still depend on the androidx viewbinding library, for both the binding interface and the child-view lookup helper. They should depend only on the project's own shared equivalents. Binding behaviour and the missing-view error messages must stay exactly the same.

PopupSuggestionsBinding currently implements androidx's ViewBinding and looks up its single RecyclerView, popupSuggestions_rv, through ViewBindings.findChildViewById(view, id). The class requires that view. When the lookup returns null, bind fails with a message naming popupSuggestions_rv. I want the class off the androidx types and onto the project's equivalents. It will implement the core interface CatalogFilterRowLambda and call the lookup helper AlaCartBannerLambda.findChildView in common. The names are unclear, but they are what the sibling binding classes are moving to as well. The helper takes its arguments in the opposite order, id first and then the view, so each call site swaps them.

The rest of the class stays as it is: the RelativeLayout root, the null check, and the error path. Every other binding in both modules has to make the same switch so that no androidx reference is left. I should confirm that CatalogFilterRowLambda declares the same getRoot contract as ViewBinding. A test should pin two things: binding a layout that contains the RecyclerView succeeds, and binding a view without it still throws with popupSuggestions_rv in the message.